The projection-collapsing transformation looks up SQL node types with bare integer literals such as 301032, 301034, 301004 and 301059. A reader cannot tell from these numbers which node kinds are meant. A mistyped value would also compile and quietly search for the wrong nodes. The same habit runs through the other RQE transformations. I want every one of these lookups to say plainly which node type it means (field reference, aggregate, query block, subquery), with no change to behaviour. That makes the traversal logic readable and safer to maintain.

Today CollapseAdjacentProjections calls getDescendantsOfTypeOrdered with raw ints. It gathers field references (301032) from each child and stops at nested query blocks (301004) and subqueries (301059). The comments around it already translate 301004 by hand. In referencedAggregates it finds aggregates (301034) in the parent output list, again not descending into 301059. For each field reference under those aggregates, it indexes the child output list by getVirtualColumnNo and checks for aggregates there. The logic is fine. The only problem is that nothing ties these numbers to a name.

SQLNodeTypeEnum already supplies named constants, and GenerateXSqlForFlint compares against SQLNodeTypeEnum.SQLRELATION in the same code. So the natural fix is to substitute SQLFID, SQLAGGREGATE, SQLQUERYBLOCK and SQLSUBQUERY for the literals. I won't introduce a local alias or a helper that wraps the searches, because that would hide the stop-type arguments, which are the behaviour that matters. The values must map exactly. I still need to confirm in SQLNodeTypeEnum that each constant equals the literal it replaces, since a wrong pairing would change which subtrees get pruned. The same sweep applies to GenerateXSql, GenerateXSqlForFlint and EliminateExpressionFromAggregateWindow. The 901010 in the ancestor lookups is not an SQL type, and I'll leave it alone unless a matching constant exists.

Since this is a pure renaming, existing tests should pass unchanged. Any useful test would pin down the subtree-pruning behaviour. A field reference inside a nested subquery or query block must not be collected or remapped. An aggregate reached only through a subquery must not make referencedAggregates return true.